Code that is moving onto the shared logging utility, alongside the event bus rework, expects to call it with a level, tag, message and trailing arguments, with an exception, to record an assertion failure with its stack, and through short per-level calls (v, d, u, w, e). None of these entry points exist today, so those callers cannot build. They need to work, without changing how messages are formatted or truncated.

The class already has lower-level routines that probably do the real work: one that logs an array of objects at a level, one that logs with a throwable, and one that logs a stack trace to a given depth. I still need to confirm their exact signatures before wiring to them. What is missing is the thin surface callers use. So I map each new entry point straight onto those routines instead of adding a second formatting path, and truncation and level handling stay in one place. The v, d, w and e calls pass their varargs straight through at VERBOSE, DEBUG, WARN and ERROR. u is a user-action trail and logs at INFO. assertFailed logs at ERROR with Integer.MAX_VALUE as the depth, so the whole stack is kept. log and logArgs do the same thing; both names are kept because callers use both.

For the message-plus-arguments forms I put the message at the front of the argument array with a small prepend helper. The edge case is a caller passing an explicit null for the varargs: that must give a one-element array holding only the message, not a NullPointerException. I also need to check that the new overloads do not make existing calls in the class ambiguous. A test should pin down the order after prepending, the null and empty argument cases, and the level each short method uses.